Stage 0's ending can start before its sprite sheet has loaded. If the player reaches hint 126 by the goal without passing through the zone where the sheet loads, the ending sequence begins anyway. It should wait for the sheet, then play through to the stage's end state.

IntroScene moves to state 22 as soon as GameState.pendingSprite is set and its id is 126. It never checks its own loaded flag, which it sets only when the sheet loads. So a player who reaches the goal area by another route gets the sequence with no sheet behind it. The fix is to gate the transition on loaded as well. It is a one-word condition and matches the comment's intent. Forcing a load at that point is another option, but it would change where loading happens, and the existing zone-triggered load already covers it. Hint 126 stays pending, so once the player walks back into the load zone the sequence should start on its own.

The test loads stage 0, places the player at 1660,312, and runs 60 frames. It asserts that pending id is 126 and engine state stays 1. It then moves the player to 1500,312 and steps frames, capped at 300, until the state leaves 1. Finally it asserts state 17, the stage's end.